Every call to JsonUtil.deserializeObject needs a cast to the class that is already passed in as an argument, for example RespRcodeMsg.class. The result should come back already typed as that class, so call sites are shorter and a wrong cast is caught when compiling, not while running.

In CheckCodeActivity, JsonUtil.deserializeObject is called twice with RespRcodeMsg.class, and each result is cast to RespRcodeMsg before getRcode() is read. The same pattern appears in many activities. The reason is probably that the method returns Object even though the caller passes a Class. That makes the cast redundant, and if the cast and the Class argument ever disagree, the error only appears as a runtime exception. I plan to type the return value from the Class parameter so the compiler infers it. I prefer this to per-response wrapper methods, which would multiply with every Resp type.

Call sites here only need the cast dropped. Their behaviour stays the same, including the "0000".equals check and the handler messages. Leftover casts elsewhere would still compile but are redundant, so I will clear them across the project. A test should confirm that deserializing returns an instance of the requested class.